The ViewInjector classes for our activities, AccountDetailsActivity among them, expose only static inject and reset methods. ButterKnife cannot treat them as injectors for a target type, so binding by target type fails. They should work as ordinary ButterKnife injectors for their activity and for its subclasses.

Today AccountDetailsActivity$$ViewInjector has static inject(Finder, AccountDetailsActivity, Object) and reset(AccountDetailsActivity) methods. They take the fully qualified com.talrera.ecapp.module.setting.activity.AccountDetailsActivity type. inject fills each field with findRequiredView, which fails when an id is missing from activity_account_details, and reset nulls the fields. Static methods cannot satisfy ButterKnife.Injector. Anything that looks up an injector by target type and calls it as an instance therefore has nothing to call. The fix is to make the class generic, T extends AccountDetailsActivity, implementing ButterKnife.Injector<T>, with inject and reset as @Override instance methods taking T. Being generic lets a subclass of the activity reuse the same binder without casting.

The field assignments and the null-outs stay the same, so binding behaviour does not change. The same change applies to the sibling injectors: MessageBox, FindDetail, EditAddress, Find, CustomMessage, Telephone, Setting, TeacherTwoBarCodes, QuerySale and the others. Any caller that still calls the old static inject or reset probably needs a look. A test should bind a real AccountDetailsActivity through the Injector interface and check that fields such as vShopNumTv and weChatTv are set after inject and null after reset.